Several test classes open drawer destinations in their own way. MainActivityTest has a private navigate helper, ScreensTest repeats its body inline, and KanjiDetailActivityTest calls onNavigationItemSelected directly with a long cast. Any test extending the shared base should be able to open a drawer item the same way, with one short call, so tests stay consistent and readable.

Today MainActivityTest keeps a private navigate(int id) that finds the NavigationView by R.id.nav_view and calls performIdentifierAction on its menu. ScreensTest copies those two lines to open nav_settings. KanjiDetailActivityTest takes another path: it calls main.onNavigationItemSelected on the item found in the nav_view menu, using a fully qualified cast. Three copies drift apart, and the direct callback call skips the menu dispatch that a real tap goes through. All three classes extend AppTestBase, and the base already holds the started main activity from startMain. So I move the helper there as a protected method next to startMain and add the NavigationView import.

Then I delete the private copy and its import from MainActivityTest. ScreensTest and KanjiDetailActivityTest switch to navigate(...), so their NavigationView usage goes too. The helper depends on main being set, which means callers must call startMain first, as they already do. KanjiDetailActivityTest's starred check, expecting "日" at shown(1), should still pass now that it goes through performIdentifierAction instead of the direct callback.